In the item dialog of the income/purchase step, two things go wrong when the user saves. If they save before choosing a unit, the item goes out with no unit code, or with a code left over from an earlier dialog. If they type a selling or buying price that is not a number, such as ".", the app crashes. Saving without a unit should instead show a "Select Unit" warning, and a price that is not a number should be refused with "Enter valid price" errors on both price fields.

Today `getunitcode` is a field that gets filled by the unit lookup that starts when a spinner item is selected. Nothing clears it when a new dialog opens or when the selection changes. Saving too early therefore sends either nothing or a stale unit from a previous item or an earlier selection. The price check in the save handler only tries `Integer.parseInt` on the minimum price and quietly swallows the exception. Later, the comparison branch calls `Double.parseDouble` on both `buy` and `minimum` with no guard, so input like "." gets past the empty checks and throws.

I'll set `getunitcode` to null right after the dialog's spinner is wired up. I'll also clear it at the start of the lookup in `onItemSelected`, so that only a lookup matching the current selection can fill it. In the save path, a `prices` flag will record whether both fields parse as doubles. A new branch goes before the buy-greater-than-sell comparison: it dismisses the progress dialog and sets errors on both fields. That order matters, because the comparison is exactly where the crash happens. After the comparison, a null `getunitcode` dismisses the progress dialog and shows a "Select Unit" toast. Parsing as double matches the comparison, so decimal prices are still accepted and the integer parse goes away. The field is probably also read elsewhere, so I only reset it and don't change its type.

The test should fill name, HSN, GST and both prices, then save before picking a unit and expect the "Select Unit" toast. Then, after a unit has been picked, it should set buy to "." and assert that an error is set rather than the app crashing. The empty-buy case still shows its error and dismisses the progress dialog.